The accept handler in SpUtil writes the privacy and policy flags under a hard-coded "privacy_sp" file name, and a comment is the only thing tying it to SaveUtil.FILE_NAME_sp. Make the handler, and the test that checks these flags, use the shared constant so they cannot drift apart.

Today the accept button's click handler dismisses the dialog and stores "privacy" and "policy" as "1" through SaveUtil.put, passing the literal "privacy_sp". A comment says this matches SaveUtil.FILE_NAME_sp. If that constant ever changes, the flags go to a different preferences file and the code that reads them probably no longer finds them. I'm passing SaveUtil.FILE_NAME_sp directly and dropping the comment, because the constant itself states what the comment was promising. Since the two names are said to be equal, the written data should land in the same file as before.

The AppStartTest that clicks buttonAccept and reads the prefs should open SaveUtil.FILE_NAME_sp too, and still assert that both keys equal "1". Then it checks the contract, not a copy of the literal.

While I'm here, I'm folding the temporary in the file-reading method into a direct return of str.toString(). The one-second pause_1 call after the writes stays as it is.